The text editor component's accessor and setter names don't describe what they do. The method that reports whether a text is the active (selected) one is named as if it reported vertical mirroring. The setters for mask editing, maximum zoom and whether moving is allowed carry unrelated names about skipping style, horizontal scale and enabled state. Code in the multi-text editor layout that picks the selected text, or forwards mask, zoom and move settings, reads as if it did something else entirely. I want these names to match their meaning so the selection and settings logic can be understood and maintained, with no change in behaviour.

In TextEditorComponent, the getter that returns the `active` field is called isMirroredVertical. The setter for `maskMode` is setSkipStyle, the setter for `maxZoom` is setScaleX, and the setter for `moveAllowed` is setEnabled. The doc comment on the getter already says "The active (selected) text of the editor", so the name is the only thing that's wrong. MultiTextEditorLayout relies on that getter everywhere it needs the current selection: selectedTextComponentIndex, previousTextComponent, selectedTextComponent, both setActive overloads, updateSelectedCookie, the ACTION_DOWN handling that forces the flagged component to be editable, addTextComponent's capture of the previously selected component, and the touch-up loop that gives the touch only to the flagged component while something is selected. Its setMaskMode, setMaxZoom and setMoveAllowed forward to the three misnamed setters.

The problem is purely one of readability. A condition like "only the mirrored-vertical component may take the touch" is nonsense to anyone reading the touch code, and setMoveAllowed calling setEnabled invites someone to assume it toggles the whole component. I rename the Java methods to isActive, setMaskEditing, setMaxZoom and setMoveAllowed. Their bodies stay exactly as they are: the same field reads and writes. I then update every Kotlin call site in the layout. Because the Java getter starts with `is`, Kotlin exposes it as the property `isActive`, so the call sites keep the property-style access they already use.

I considered leaving the old names and adding well-named wrappers next to them. That would keep two entry points for the same state, and the misleading ones would keep being used. A straight rename is cleaner, and the compiler will flag any caller I miss. Another option was to rename only the getter, since it is the most pervasive. But the setters are just as misleading, and they sit right next to the layout methods that forward to them, so I fix them together.

One thing needs a careful look before I commit. setEnabled and setScaleX are names that a View-like base type could also declare. If BaseTextComponent or one of its ancestors defines either method, the old ones may have been overrides, and other code may have reached them through the base type. In that case renaming changes which method is called, and I should confirm no such dispatch path exists. The same check applies to anything else in the project that calls isMirroredVertical, setSkipStyle, setScaleX or setEnabled on a TextEditorComponent, whether from Kotlin or Java. Each of those call sites has to move to the new names. I also want to make sure no caller was relying on isMirroredVertical for real mirroring state, though the getter only ever returned `active`.

Edge cases are the same as before, because no logic changes. selectedTextComponent still falls back with logging when no component is active. updateSelectedCookie still uses `first`, so it still throws when none is active. previousTextComponent still searches from the end for an inactive component when selectedIndex is negative.

A test should pin down that behaviour survives the rename. After a component becomes active, selectedTextComponentIndex and selectedTextComponent should point to it, and previousTextComponent should return the expected neighbour. setMaskMode, setMaxZoom and setMoveAllowed on the layout should each change the matching field on the selected component, read back through its getters. A touch sequence should still route ACTION_DOWN and the touch-up handling to the active component first.